The floating chat head service misbehaves around its route-stop list and on shutdown. Route updates change the stop list on a separate thread while the UI reads the same list, which can cause crashes or inconsistent displays. When the service is destroyed, the overlay window stays on screen and the service keeps receiving events. Both problems should be fixed so updates are reliable and the service cleans up fully when stopped.

When a route update arrives whose route_id equals the stored latest_route_id, the handler creates a new single-thread executor on every update and mutates routeStops on that thread. It then posts the UI refresh to the main looper. The comment notes that the UI refresh is posted back to the main looper, which is also where the list is read, so reads and writes can race. Adding synchronization or a concurrent list would spread locking through the UI code, and the executor is never shut down. The simpler fix is to post the whole block to the existing uiHandler, so list access stays on one thread. The database work probably stays light enough for the main thread, but that is worth confirming.

In onDestroy, only chatHeadView and closeContainer are removed. I'll also remove overlayView and unregister from EventBus before super.onDestroy(), so no event reaches a destroyed service. The new removal stays inside the existing try/catch. A test should check that the overlay is gone after destroy and that posting an event afterwards does nothing.